The test that walks the bind-phone screen (BindingPhoneActivity) checks its checkbox and its button, but never checks the two links beside the agreement checkbox. A broken link would let users agree to terms they cannot open. The test should cover that the first link opens the user agreement and the second opens the privacy policy.

In StartTest the flow reaches BindingPhoneActivity and goes straight to ticking R.id.checkBox and clicking R.id.tvBtn. The links R.id.tv1 and R.id.tv2 are never clicked, so nothing would catch them going to the wrong page or to no page at all. I'll click each one right after the activity starts, before the checkbox is ticked, so the agreement check does not affect what the links do.

After each click I'll read Shadows.shadowOf(binding).getNextStartedActivity(). Each read takes that intent off the queue, so the two checks stay apart and the later checks on tvBtn do not see them. The started page tells the two documents apart only by the string extra "flag", so I'll assert "1" for tv1 and "2" for tv2. I'm not asserting the target activity class, since the flag is what this test is about. A comment will say that the two links open the user agreement and the privacy policy.